The dialog code in TrainBetStationListActivity and its sibling activities gates the Holo themes on a bare literal 11 for the platform version. A reader has to know that 11 means Honeycomb. Lint-style reviews also flag this as a magic number. The check should read as the named platform release it refers to, and behaviour on every device should stay exactly the same.

In TrainBetStationListActivity, three places build an AlertDialog.Builder by comparing Build.VERSION.SDK_INT with 11: selectQuota, selectSortOption, and the try block further down that uses a passed-in context. When the check passes, they wrap the context in Theme_Holo_Light_Dialog_NoActionBar. Otherwise they fall back to Theme_Light_NoTitleBar. The logic is correct. The problem is only that the literal hides which release it means. I could add a private constant, or a helper that returns the themed wrapper. But the platform already gives me Build.VERSION_CODES.HONEYCOMB, which equals 11, and Build is already imported because SDK_INT is in use. Using that constant keeps each call site's shape untouched, keeps the comparison as greater-than-or-equal, and adds nothing new. Because it is a compile-time constant, the compiled branch behaves the same.

The same literal shows up in SeatAvailableActivity's two theme checks and in SeatMapActivity's @TargetApi(11) on updateWebViewSettings. I'll switch those as well so the whole codebase uses one form. The annotation accepts the constant too. No test is needed beyond checking that it builds. Any existing dialog tests should keep passing on both sides of API 11, with Holo at 11 and above and the light no-title theme below.